The edit-caption dialog in the feed needs the database, the API helper and the shared utilities. Today the user component offers no way to inject it, so the dialog cannot get these from the dependency graph the way FeedDialog and the other feed screens do. Meanwhile the component still carries a FeedAdapter injection path that does nothing, because FeedAdapter receives its collaborators through its constructor. I want the edit-caption dialog injectable through the user component like the other feed dialogs, and the useless FeedAdapter injection path gone.

Right now the component keeps a `feedAdapterInjector` field of type `MembersInjector<FeedAdapter>` and sets it to `MembersInjectors.noOp()`. The comment beside it says FeedAdapter takes its collaborators through its constructor and declares no injected field. The public `injectFeedAdapter(FeedAdapter)` method therefore does nothing. It also has no `@Override`, so it is not part of `UserComponent`. Nothing in this class exists for the edit-caption dialog.

`UserComponent` is getting `void inject(EditCaptionDialog editCaptionDialog)` next to `inject(FeedDialog)`. The component must implement that method or it will not compile. I'll reuse the spot the dead FeedAdapter path takes. The slot becomes `MembersInjector<EditCaptionDialog>`, built with `EditCaptionDialogMembersInjector.create(databaseProvider, apiHelperProvider, utilsProvider)`. The import moves from FeedAdapter to the dialog and its members injector. The method becomes an `@Override inject(EditCaptionDialog)` that delegates to `injectMembers`.

I could leave the no-op FeedAdapter path and add a new field and method beside it. That keeps dead code whose own comment says it injects nothing, so I drop it. Before doing that I still need to search for callers of `injectFeedAdapter` and remove them. I'll also check that the dialog's members injector takes its providers in the same order as its injected fields.

Ordering inside initialization matters. `utilsProvider` is already used on the line just before, so it is assigned by then. `databaseProvider` and `apiHelperProvider` still need a check that they are set earlier in the same method. Otherwise the injector would capture nulls. The dialog itself has to call `inject(this)` before it touches those fields, probably from its creation hook, using the user component it gets from its host. If no user session exists, the dialog has no component to inject from, and that case needs a look. A test should build the component, inject a dialog instance, and assert that its database, API helper and utilities fields are non-null. It should also confirm that FeedAdapter still works with only its constructor arguments.